The quiz screen passes a web-service URL to the JSON parser where every other screen passes the model package name, so quiz parsing may not behave like the rest. All screens should hand the parser the same package value, kept in one place.

When Quiz_Activity parses each quiz object, it calls JSONHandler.parse with Quiz_activity_pojo.class and a service URL string as the third argument. The other screens pass "cdac.com.android_skill.pojo" in that position, including QuizQuestionActivity, Certification_Quiz_Activity, the query dashboard and the forum reply screens. So the parser probably uses that argument as a package for resolving bean types, and the URL here looks like a copy-paste slip. I still need to check how JSONHandler actually uses it.

I could put the package string straight into Quiz_Activity. Since every caller repeats the same literal, though, I'll add a BEAN_BASE_PACKAGE constant to URLHelper in the endpoints package and use it at all of these call sites. That way one screen can't drift from the others again. A test should parse a sample quiz object through Quiz_Activity's path and confirm the fields come out the same as when the package string is used. It should also confirm that s_no is still set from i + 1.